The stream-settings screen in the channel configuration activity has redundant casts in a few spots. They cover picking the main or extra stream's encode options, reading the device frame rate, and reading the chosen resolution string. They add noise, probably draw IDE/lint warnings, and suggest the types are looser than they are. Remove the casts so the code reads plainly, with no change in what the screen shows or sends to the device.

When the user switches between the main and sub tabs, the activity assigns encodeInfo from this.encodeInfo.stuMainStream[0] or stuExtraStream[0] and casts each to CFG_VIDEOENC_OPT. When building the frame-rate list, it casts stuVideoFormat.nFrameRate to int. In onResolutionSelected, it casts resolutionList.get(position) to String before passing it to EncodeConfigManager.setResolution. I want all three assignments to compile without the casts. That is only true if the arrays are probably already typed as CFG_VIDEOENC_OPT, nFrameRate is an int, and resolutionList is a generic list of String. I should confirm those declarations before dropping anything. If nFrameRate were a long or float, removing the int cast would not compile, and that case would need the cast to stay.

This is purely a readability cleanup, so runtime behaviour must not move. The fps clamp still caps s at fpsMax only from above, as the nearby comment notes, and frameRateIndex follows the same path. The stream selection and tab state are untouched. I prefer dropping the casts over suppressing warnings, because the types already say what the casts claimed. No other file needs edits. A test isn't really warranted beyond a clean compile and a quick check that switching tabs and picking a resolution behave as before.